The confirmation dialog in the card list fragment is opened and closed through dismissDialog and showDialog, names the other fragments are also moving away from. Those calls should use the dialog's standard show and dismiss, so every fragment handles dialogs the same way and the code keeps compiling.

Today the card list fragment builds a dialog and passes it a BimDialogListener. In onPositive it calls dismissDialog and then asks TicketRepository to remove the ticket named by the message body text. In onNegative it calls dismissDialog as well. It opens the dialog with showDialog on the activity's support fragment manager, using an empty tag. PinFragment and TicketListFragment are getting the same treatment, and the new WebViewFragment already calls dismiss and show on BimErrorDialogFragment. So the custom names are probably going away, and leaving this fragment on them would either break the build or keep two ways of doing one thing.

I swap to dismiss and show and keep the arguments as they are: the same manager and the empty tag. Ticket removal still runs after the dismiss, and onDismiss stays empty. I still need to check the dialog class itself and search the rest of the code for remaining dismissDialog or showDialog calls. A test should confirm that the positive button closes the dialog and removes the ticket, and that the negative button only closes it.